In the coordinate script view and the regular script view, the code that lets a user edit a recorded step is hard to follow. The action label of the selected row (such as touch, long touch, delay, screenshot, input, assert or press) sits in a local variable with a vague name. The `Script` row class takes a constructor argument called `id` that is actually stored as the action. Readers easily mistake these for content or identifiers. I want names that say what they hold, in both controllers, with editing behaviour unchanged. That keeps future fixes to the edit paths less error-prone.

Today, when a user edits a row in the coordinate script table, the handler reads the selected `Script`'s `getAct()` into a local called `con`. Its comment calls it the script content prefix. The handler then compares it against localized labels to decide how to pre-process `alterContext`. For an assert it strips the first three characters. For a long touch it pulls the bracketed coordinate part out of the second comma-separated field. After the dialog returns OK, the handler passes `con` on to `editScriptRecord`. That method updates the table row and maps the label to a script-line prefix such as `sleep:`, `screen:`, `touch:`, `longtouch:`, `input:`, `assert:30:`, `press:` or `note:`.

The problem is naming. `con` reads like "content" or "context", and the code around it already juggles `alterContext`, `value`, `longtouch` and `longtouchtmp`, which makes it easy to confuse what is the action and what is the payload. The inner `Script` class adds to the confusion: its constructor parameter is `id`, yet it is assigned to the `act` field, which `getAct()` returns. No id is involved anywhere. So I'll rename the constructor parameter to `act`, to match the field and the getter, and call the local and the method parameter `actionName` throughout. The matching handler in `ScriptShowController` uses the same `con` pattern, so I'll apply the same rename there for consistency.

I'm deliberately not restructuring the logic. I could turn the if/else chain into a map from label to prefix, or replace the localized string comparisons with an enum carried on `Script`. Both would be larger behavioural changes touching localization and table construction, though. Mixing them into a readability pass would make the change harder to review. A pure rename keeps every comparison, every string literal and every branch order exactly as it is.

There are a couple of details to preserve. In `editScriptRecord`, the parameter is reassigned after the table row is updated, with spaces stripped via `replace(" ", "")`, and the prefix comparisons run against that stripped value. The earlier checks use `trim()` instead. With the rename, the reassignment must still come after the `tableview.getItems().set(...)` calls, so the row keeps the original label with its spaces. The handler also has one comparison against a hard-coded literal rather than a localized string. I'll leave it textually as is, since this pass only renames. In `ScriptShowController`, the spaces are stripped at the point of reading, and that same stripped value is what goes into `new Script(...)`. That stays the same too.

I also need to make sure nothing else in either file still refers to `con` after the rename. `Script`'s constructor is called positionally, so renaming its parameter doesn't affect callers. Other classes that construct this inner `Script` still need a look, but a parameter rename can't break them.

Since behaviour must not change, a test should pin down the edit outcomes rather than the names. Editing a delay row should yield a `sleep:` line with the new value. Editing a long touch should replace only the bracketed segment in the row and produce a `longtouch:` line. Editing an assert should show the value prefixed with `30:` in the table and produce `assert:30:` in the script lines. In the other controller, touch and drag edits with the wrong number of coordinates should still be rejected with the warning. If those all hold before and after, the rename is safe.